The UI tests press buttons by calling performClick on a view directly. That fires the listener even when the view is hidden, disabled, or not on screen, so a test can pass by pressing something a real user could never reach. The after-sale tests for query progress, cancel apply and the drop-off point are examples. Every test click, here and in the other suites, should behave like a real tap: it should fail loudly when the target cannot actually be pressed. That way the tests check what users really experience.

Right now each test finds a view and calls performClick on it. In this after-sale suite that covers tv_querry_progress and tv_cancel_apply inside list rows, and tv_delivery_to_point on the progress screen. performClick only runs the listener. It does not check that the view and its parents are visible, enabled or attached. A test that checks a status label and then "taps" a button could still pass if a layout change hid that button. The progress test already shows this matters: it asserts tv_pickup is GONE and then presses tv_delivery_to_point, which only proves something if the press checks visibility.

I want one shared click entry point in AppTestSupport, next to settle and type. It should check that the target can really be pressed and then click it. I don't want to rely on dispatching raw touch events everywhere. Touch dispatch depends on layout size and position, which is fragile under Robolectric. The rating bar in the car tests keeps its touch event on purpose because it needs a position. A helper keeps each call site to a single line and puts the rule in one place. So I replace every performClick in the test suites with it: cashier, service, dining, purchase order, car order and others, not only this file. The RadioButton in the complaint flow needs the same treatment. So do views inside RecyclerView rows, where the parent chain matters.

The calls to settle, follow and clickDialog after each click stay exactly as they are. Only the press itself changes. The thing to pin down is that the helper rejects a GONE or disabled view and still clicks visible rows and dialog-driving buttons. These flows should keep passing unchanged, which shows the buttons they press really are reachable.